The contact filter's target-switch condition is currently supplied by the general UI helper ComposeUtils, which has nothing to do with SQL filtering. The contact filter SQL builders should take that condition from a focused, dedicated mapper, so the filter wiring reads clearly and stays consistent across builders.

Right now ContactFilterSqlBuilder takes a ComposeUtils and stores it as targetSwitchMapper, a KeyMapper<TargetSwitchContactsFilterOption>. Targets come separately from ContactsTargetWhereBuilder. So a UI utility class is acting as a SQL clause mapper, which is confusing. ContactsFilterWhereBuilder has the same dependency. FilterWhereClause and ContactFilterWhereBuilder each use their own type for the same condition.

I'll give the target-switch condition its own small mapper class in switchclause. Only TARGET adds "t.target_id IS NOT NULL", and every other option gives an empty string. The surrounding where builders already drop empty results, and the TARGET condition uses alias t, so the query must still define alias t when TARGET is chosen. In this file only the import and constructor parameter type change. I'm keeping the parameter name composeUtils so the field assignments stay as they are. The sibling builders and the wiring need the same swap. A test should check that TARGET yields exactly that clause and other options yield "".